The button board and its subclasses assume that input and output buttons are one specific Android view class. We want them to work with any button type that follows the shared input/output button contract, so alternative button styles can be plugged in without changing the board's answer-checking or reset logic.

At the moment ButtonBoardView reads an output button's input state through getIsInputEnabled() when pairing a tapped input button with the first free output slot. When resetting for a new answer, it clears inputButton and sets isInputEnabled as a property for each slot, enabling only those whose index is below correctAnswerString.length. Both accesses assume a particular concrete class. Once OutputButton becomes a more abstract contract, the state is probably read through an isInputEnabled member and written through an explicit setInputEnabled call, so these two sites have to follow that shape.

I am keeping the logic exactly as it is: the same first-enabled-slot loop with its break, and the same index bound. Only the way the state is read and written changes. Subclasses such as the kanji reading view need the same treatment for enabled, visibility and output-button assignment. A test should check that only the first correctAnswerString.length slots accept input after a reset, and that a tapped input button lands in the first enabled slot.